The settlement-card update screen wires its network calls through its own set of helpers: separate observer classes for the card-picture upload, for the text-recognition retry after a 4004 answer, and for the final card submission, plus a custom call-adapter factory and a JSON parameter helper with its own name. The scan-code variant of the same screen is moving to shared helpers, so the two screens drift apart. I want this screen to use the same shared presenter observers, standard adapter and parameter helper, so both screens send the same request fields and handle responses the same way.

At the moment the activity subscribes to three calls with observers from a separate `presenter` package. The upload in the path handler, which stores `imagePath` so a 4004 answer can resend the same file, goes to `BankCardPictureObserver`. The 4004 resubmission through `submitBankCardPictureText` goes to `BankCardPictureTextObserver`. The update-card POST goes to `BankCardSubmitObserver`. The POST also uses `CallAdapterFactory(1)` to turn the request into an Observable, and it builds `screenNum`/`settleAccType` with `JsonParamsWriter.putStringAndInt`. None of this is wrong in behaviour. It is a parallel set of one-off classes next to the `app.presenter` observers, which already wrap `AccountPresenter`.

I'll swap each observer for its counterpart in `app.presenter`. The picture upload goes to `AccountResultObserver`, the 4004 text retry to `AccountCodeTwoObserver`, and the submit to `AccountDataObserver`. Each still gets the same `AccountPresenter` instance, so results keep reaching the presenter and, from there, the `BoundView` callbacks. For the adapter I'll use okrx2's `ObservableBody` rather than keep the custom factory. `DataModelConverter3` still produces the model, and `ObservableBody` emits the converted body, which is probably what `CallAdapterFactory(1)` selected anyway. I still need to confirm that `AccountDataObserver` expects the bare body and not a response wrapper. That is the main risk in this swap. The parameter call becomes `JsonParamsWriter.putParams` with the same argument order: params, key, number with spaces stripped, `cardType`, second key. The scan-code activity uses the same `putParams` shape, so both screens build the map the same way. I'll also fix the comment that names the submit observer.

I'd rather not keep the old observers and only rename them. The scan-code screen's listener already calls into `AccountPresenter` directly, and two sets of observers that do the same job will diverge. I also won't hand-write a new adapter, since okrx2 provides one. Other code may still import the old `presenter` observers or `adapter.CallAdapterFactory`, so I need to check that before anything is deleted.

A test should check these points:
- The submitted JSON holds `screenNum` with spaces removed and `settleAccType` equal to `cardType`, beside `commissary` and `dmCode`.
- The cookie header is still sent.
- A recognition response with code 4004 triggers one text resubmission using the stored `imagePath`.
- Success and error from each of the three calls reach the matching presenter callbacks.